In the lazily built common-main string resource provider, the field that picks which resource to build is called `$id`. The name is unclear, and it does not match sibling providers whose comments already speak of `classId`. The constructor takes an anonymous `i`, so nothing says what the value means. The comment on the vocab_card entries also refers loosely to "vocab_card_* keys". I want the selector named consistently and the comments stated precisely, so readers can follow which id yields which string. Behaviour must not change.

Right now the provider stores its selector in a public final int called `$id`, which the constructor sets from a parameter named `i`. `invoke()` switches on it. Values 0 to 28 each build their own `StringResource`. Every other value, negative ones included, falls to the default branch and quietly produces save_word_dialog_title. The class comment already says the resource is "selected by {@code $id}". A sibling lambda's comments talk about "Any classId outside 0 to 28", so the naming is inconsistent across these providers. The dollar-prefixed name is unclear in itself.

I'll rename the field to `classId`, name the constructor parameter to match, and update the class comment and the switch to use it. This is a pure rename. The switch cases, offsets, lengths and paths stay exactly as they are, because the comments warn that renumbering a case, or a wrong byte offset, silently returns the wrong string. The field is public, so before renaming I still need to check whether anything reads `$id` directly. Any such reference has to move to `classId` in the same change. I'm adding no range check in the constructor, since that would alter behaviour for out-of-range ids.

I'll also tighten the case 16 comment. It will name vocab_card_meaning, _missing_meaning and _title as the entries that end both files, instead of the vague wildcard. The stated byte ranges stay as they are. A test should build the provider for each id from 0 to 28 and assert the key it returns. It should also pin down that an out-of-range id, such as a negative one, still yields save_word_dialog_title, so the rename is shown to leave the mapping intact.